When a TV user picks an option in a settings choice list, such as "System" under Interface language, the list closes and nothing holds focus. The D-pad then does nothing. Focus should go back to the row that opened the list, so the user can keep navigating with the remote.

In OptionSelector, the select handler closes the list and calls onSelect. It then tries to hand focus back to the row through requesters.commit(focusKey), but only when focusKey is non-null. The chosen option leaves the screen with the list, so when that commit fails to land, focus ends up on nothing. The row probably registers its focus key with TvSupport rather than with this local requesters, so the key doesn't resolve here. I'll route the request through TvSupport.requestFocus(focusKey), the same registry the row used. I'm dropping the null check, so I still need to look at whether requestFocus tolerates a null key.

The test in GeneralSettingsTest already moves up to "[focused] Interface language". From there it should open the choices with centre, step down once, and press centre to pick System. Then it should assert the screen shows "[focused] Interface language, System" followed by "Ignore". That pins down that the chosen value is shown and that focus is back on that row. The presses that follow then start from a known focused row.